The entry-point dispatcher in the `generated.entrypoint.flow.chain.link.node` package still routes each sticky path to about twenty small per-purpose classes: `RelayStage`, `StepRunner`, `RouteRunner`, `EntryRunner`, `LongSlotChain`, `BranchStage`, `ForkStage`, `DualMapProbe`, `LongListProbe` and others. The generated call graph has since been reorganised, and those behaviours now live in a smaller set of consolidated dispatchers and routers. The dispatcher needs to call the current homes of those methods, so the project compiles again and each path keeps reaching the same logical step. The branch selection itself must not change.

Today each method of `EntryPointDispatcher` reads a sticky path index and switches on it. Case 0 and case 1 each make one static call into a separate helper class and then return. The file imports about twenty of these helpers, each from its own `generated.<name>.flow.chain.link.node` package. Examples are `RelayStage.runStage8`, `StepRunner.runStepSeven`, `LongArrayDispatcher.dispatchLongArrayWide` and `LongListProbe.runListLongSingleProbe`. Sibling dispatchers, such as the `EntryPointDispatcher2` and `EntryDispatcher` classes, are being moved off their own old helper packages onto the same consolidated targets. This class has to follow, or it will reference classes that are going away.

The fix is to map each old target to its new owner and leave the switch structure, the case indices and the early returns exactly as they are.

Most mappings keep the method name:
- `runStepSeven` moves to `EntryStepDispatcher`.
- `runRoute0` moves to `RoutingDispatcher`.
- `runEntry6` moves to `EntryPointRouter`.
- `runStringMapDispatch` moves to `EntryRouter`.
- `runLongSetProbe` moves to `StickyPathDispatcher`.
- `runMixedDualMapProbe` moves to `EntryPointProbes`.
- `dispatchStringSet` moves to `PathDispatcher`.

One mapping does not keep its name. The long-array dispatch becomes `runLongArray` on the `EntryPointRouter` in `generated.entry.flow.stage.chain.node`, the same call the other dispatchers now use for that path.

Several staged calls collapse onto one class. `RelayStage`, `BranchStage`, `ForkStage`, `HopStage`, `LinkStage` and `JumpStage` all resolve to `runStageN` methods on `generated.entrypoint.call.graph.node.core.EntryPointDispatcher`. As a result, `RelayStage.runStage8` and `ForkStage.runStage8` both become the same call. That is fine: the branch index still decides which method runs, and two paths landing on one step is already how the consolidated graph looks elsewhere.

Naming is the awkward part. Several new targets are themselves called `EntryPointDispatcher`, the same simple name as this class. Importing them would clash with the enclosing type, so those calls have to be fully qualified. The targets in `graph.node.core`, `chains.slots.seeds.entries.routing`, `tundra`, `harbor.bridge.yellow.velvet.nickel` and `probes.chain.stage.link.node` all fall into this group.

Two more simple names appear twice in different packages:
- `EntryPointRouter` is imported from `generated.entry.flow.stage.step.unit`, so the `generated.entry.flow.stage.chain.node` version must be written out in full.
- `EntryRouter` is imported from `generated.entry.core.flow.step.impl2`, so the one in `generated.sienna.core.routing.paths.steps` (for `dispatchSeventh`) must also be qualified.

I could import one of each and qualify the rest, but mixing them risks silently calling the wrong class. Keeping the import list to the unambiguous targets and spelling out every colliding one is clearer.

`StepDispatcher` still needs an import, now from `generated.steps.flow.chain.link.node` rather than `generated.stepdispatcher.flow.chain.link.node`. Its call sites are probably in parts of the file I am not touching, so I need to confirm they resolve against the new class with the same method names.

Before relying on any of this, I also need to check two things:
- Every new target actually declares the named static method, and each takes the same context argument.
- None of the old helper classes is still referenced anywhere else in this file.

A test should pin down the routing, not just compilation. For each dispatcher method, force the sticky path to 0 and then to 1, and assert that exactly the expected new target runs and that control returns right after it. It should also check that `runLongArray` is reached where `dispatchLongArrayWide` used to be. Beyond that, the build must simply succeed once the old helper packages are gone, with no stray import left behind.